After the screen is recreated, for example on rotation, the cart dialog on a product's detail screen comes back but its Buy button probably no longer opens the cart page. Tapping Buy should always open the cart, even in a dialog the system rebuilt.

YLCartDialog probably gets its purchase callback when the detail screen, YLValviLiaDetailFragment, creates and shows it. When the fragment manager restores it after recreation, it calls the no-argument constructor, so nothing is handed in. The Buy container, buy_button_container, then likely has nothing to call, and the tap is lost. Saving a lambda in the arguments bundle does not work, so the dialog has to reach its host another way. The dialog lives in the detail fragment's childFragmentManager, so I would have it fall back to its parent fragment when no callback was given. The callback passed at creation should still win when it is present. I still need to check how the detail fragment currently opens the cart so the fallback uses that same path.

To pin this down, I will add a test to the existing ScanAndStoreJobsTest class. It opens the first store item and waits for the detail to load. Then it shows a bare YLCartDialog in the detail's childFragmentManager, as a restore would, taps Buy, and expects YLCustomDetailFragment to load the same page the normal cart flow opens.